The config screen does not reliably unblock container types that were blocked by editing the config file by hand. When config/renvolia.json already lists blocked containers and the user opens the config screen and clicks an entry to unblock it, the file should stop listing that type straight away. Today the screen is only known to work for types blocked earlier in the same session. Users who edit the JSON and then use the in-game screen expect the two to agree, and the file must be right after a restart.

The current test, configScreenUnblocksSavedTypes, blocks ChestMenu and FurnaceMenu through CONFIG.toggleBlockedContainer, so the in-memory state comes from the same code path the screen uses. It then presses the first button, calls CONFIG.load() and checks isContainerBlocked. That never covers the case users hit: a blocked list that comes only from the file through load(), followed by an unblock in the screen. If the collection load() builds is probably not the one the screen edits, or is not something the save path writes back, the button can appear to work while the file still lists the type. This still needs a look in the config class.

I will rewrite the test so it starts from the file. It writes a JSON object with blockedContainers set to ChestMenu and FurnaceMenu, calls CONFIG.load(), opens a ConfigScreen and presses the first button. It then reads the file text and asserts ChestMenu is gone. Reading the raw file rather than reloading pins the thing users care about: the unblock is saved at the moment of the click, not just held in memory. The test keeps the two further presses and the check that mc.screen ends up null. It also assumes the first button maps to ChestMenu, so the button order must follow the order of the loaded list.

The path is now used in three places, so I pull it into a FILE constant and use it in start() and startSortsMainInventory as well. The fix itself belongs in the config loading or saving code.